In the Mine tab, tapping the avatar should open the profile editor, and confirming the parent check should open Settings. Both are launched by class-name strings, so the compiler cannot catch a rename or a wrong path. The fix should mean the tests can follow these screens, and the launch should be checked at build time. The Books screen's avatar has the same problem.

In MineFragment, the avatar click handler builds its Intent with setClassName(context, "…SettingUserEditActivity"). The verify-popup callback does the same for "…SettingActivity", and it only does so when agree is true, after dismissing verifyPopup. A string target like this compiles whatever the text says. If the package path or class name drifts, the first sign is a crash or a failed launch at runtime. It also probably gives a test or a code search no reference to follow to the target. BooksFragment repeats the avatar pattern with getActivityContext(BooksFragment.this).

I'll switch each one to the explicit-class constructor, new Intent(context, X.class), and import SettingActivity and SettingUserEditActivity. The started Intent still names the same component, so behaviour stays the same. The agree-false path is unchanged: nothing dismisses the popup there. BooksFragment needs the same edit. A Robolectric test should click the avatar and check that getNextStartedActivity resolves to SettingUserEditActivity. It should also answer the verify popup positively and check that SettingActivity starts. For a negative answer, it should check that no activity starts.